Profile-information visibility in the watch-and-read observer is toggled through a home-grown view helper, the same one the mini-control visibility observer uses. These call sites should go through the standard AndroidX view extension instead, so the project depends on the library rather than a duplicate in-house utility.

Right now WatchAndReadObserver casts the emitted value to a ProfileParser and calls ViewUtils.setVisible on mProfileInformationText and mProfileInformationTitleText with profileParser != null. It sets the text only when a parser is present. The in-house helper repeats what androidx.core.view.ViewKt already offers. ViewStateObserver and the playlist fragment are moving to the AndroidX equivalents too, so this file should follow. I am keeping the call shape identical, a static call with the view and a boolean, so only the import and the receiver class change and the null-parser logic stays as it is.

The main risk is semantics. ViewKt's isVisible setter maps false to GONE, and I need to check that ViewUtils.setVisible hid views the same way rather than with INVISIBLE. The same question applies to the Boolean passed in ViewStateObserver. The static setter name Kotlin generates for that extension still needs a look before I rely on it. If no callers remain, ViewUtils can probably go. A test should check that a null parser hides both views and leaves the text alone, and that a non-null parser shows both views and sets the text to its information.